The ranking screen breaks when rank.txt has a score line that is blank or is not a number. Instead of listing the players, the sort stops with an exception and the ranking is probably left unshown. Such entries should still be listed, placed after every entry with a real numeric score, so that one bad line no longer hides the whole ranking.

Today the method reads rank.txt with odd lines as names and even lines as scores. It then bubble-sorts them, comparing Integer.valueOf(rank[j]) with Integer.valueOf(rank[j+1]). A blank or non-numeric score throws NumberFormatException. The outer catch(Exception) only prints the stack trace, so the sort is abandoned partway through and the rest of the work after it probably never runs. The FileInputStream is also closed only on the success path, so that exception leaves it open.

Removing bad lines while reading would also drop the player's name. I would rather keep the entry and rank it last. I'll use a small helper, score, that parses the string and returns Integer.MIN_VALUE when parsing fails. That puts such entries below every real number and keeps the comparison readable. The swap happens only on a strict <, so two unparsable scores stay in their file order. A negative score still parses normally. Wrapping the stream in try-with-resources closes it on every path. A test should feed "a\n9\nb\n\nc\n10\n" and expect "c 10 a 9 b  ". That pins both the numeric order, with 10 above 9, and the blank score landing last.